In the search screen, the two result launchers have misleading names. The one that opens the video preview is called `authorizationLauncher`, and the one used for the authorization intent is called `videoResultLauncher`. The names should say what each one handles, so nobody wires a result to the wrong handler. Behaviour must stay the same.

Right now `YoutubeSearchActivity` registers `authorizationLauncher` with `ActivityResultHandler(this, 0)`. The comment on it says that handler returns a confirmed video from the preview. It registers `videoResultLauncher` with handler 2, which reruns the search when access is granted. `SearchEventHandler` launches the exception's resolution intent through `videoResultLauncher` and the `YoutubePreviewActivity` intent through `authorizationLauncher`. So the wiring is correct, but each name describes the other launcher's job. That invites a mistake the next time someone touches this code.

I am renaming the fields rather than swapping their registrations, because swapping would move handlers between launchers for no gain. The handler-0 launcher becomes `previewLauncher` and the handler-2 launcher becomes `authorizationLauncher`. Each call site in `SearchEventHandler` then points to the name that matches its intent. Because `authorizationLauncher` survives as a name but now means a different launcher, I have to update every use. Any other code using the old names probably needs a look too. A test should check two routes: the authorization intent still goes to handler 2, and the preview still goes to handler 0.